The header bar base class and its subclasses use unclear names such as initViews2, setTitle2, appConfig, callback2 and queryListener. These make the code hard to read and maintain. Rename them so each name says what it does, with no change in behaviour.

HeaderBarActivity offers initViews2 and setTitle2. The first looks up the header buttons and attaches listeners. The second sets the header title text. Neither name says which views it touches. Every subclass calls initViews2 after setContentView, and onStart calls it again. In this web page activity the call comes right before setTitleResource. The header methods will become initHeaderViews and setHeaderTitle, and every call site moves with them: WebActivity, Help, Push, Live, Remind, About, Home, the work-road activities, ForwardVms and Query. The doc comment that names the old method gets updated too. Some fields also get clearer names, such as appConfig becoming settings and callback2 becoming hidePopupRunnable.

Here I also drop the redundant (String) cast on bundle.getString(PUSH_URL_KEY), since it already returns a String. The null-bundle guard stays as it is. This is rename and cast removal only, so nothing should behave differently. The build compiling is the main check, but other files also change and still need a look for leftover old names. A quick test should confirm that the web page still shows its title and that a push URL in the extras still reaches url.